The settings page has no test for its privacy row. Clicking that row should open the privacy dialog with the title "Privacy policy" and the privacy text served by the backend. Nothing checks today that the dialog opens or that it shows the server's text, so a regression there would go unnoticed.

SettingFragmentTest already drives the settings page through MainScreen. It opens the "setting" entry and exercises rows such as the language choice. The setting_protocol_use row gets no test at all. I want one that goes from the real click to the dialog's content, not one that calls the dialog directly. I'll open SettingFragment and perform a click on setting_protocol_use. Then I'll look up the child fragment tagged "PrivacyDialog" in the page's childFragmentManager.

The text arrives from the server asynchronously, and the dialog's view may not exist yet. So the await loops until privacyContent is non-empty and keeps the dialog view once it is. After that I assert the title "Privacy policy" and the exact body the test backend serves, "This test server keeps accounts in memory only." I still need to confirm that the local backend's data really holds that string. I also need to confirm the dialog is added under that tag, and probably import TextView if the file lacks it.